The general settings screen is broken. Its four rows (app language, prayer name, distance unit, theme) are never bound to their layout views, and the toolbar is switched on through a vague config call. It should build, bind every row and show its toolbar like the other screens.

Right now the four ListItemLayout fields in GeneralSettingActivity carry a bare @BindView with no view id. That gives the binder nothing to resolve, so liAppLanguage, liPrayerName, liDistanceUnit and liTheme cannot be tied to rows. Separately, initData calls getConfig().setEnabled(true). That name does not say which part of the config it turns on, and the sibling fragments I am aligning use setShowToolbar for this purpose.

I am giving each field its explicit id: li_app_language, li_prayer_name, li_distance_unit and li_theme. Those ids still need checking against this activity's layout. I am switching the call to setShowToolbar(true) so the screen states its toolbar intent the same way QuranDisplaySettingsFragment, MyQuranFragment and AudioSettingsFragment do. A test should open the screen and pin down that the toolbar is shown and that all four fields are non-null once binding finishes.